Button tint colours across the signup, login, profile and feedback screens are loaded through a project helper called ColorStateUtils. It is imported from several packages that don't agree with each other (compat, app.compat, colors, colorutil). Colour lookups should go through the standard AndroidX call, so every screen resolves tints the same way and the scattered helper copies stop being a dependency.

In the OTP callbacks of NavRequestHolder, the clear-action button on FindPasswordBinding is disabled and tinted grey_D1D5DB when the error is reset. When onOtpComplete fires, it is enabled and tinted colorPrimary, and then signupController.verifyOtp runs with extra and the entered code. Both tints come from ColorStateUtils.getColorStateList(fragment.b0(), ...), where the helper is imported from compat. Other files pull a class of the same name from app.compat, colors or colorutil. That is fragile, and it duplicates what ContextCompat.getColorStateList already does with the same (context, resId) signature.

I could pick one of the helper packages and point everything at it. Using ContextCompat directly removes the indirection instead, and it is a like-for-like swap at each call site. The enable and disable logic and the verifyOtp call stay exactly as they are. The same replacement is needed in SignupFragment, ProfileFragment, MyProfileFragment, FeedbackPagerFragment, EmailTextWatcher and LoginActionClickListener. Once that is done I still need to check whether any ColorStateUtils class has callers left before deleting it. A test should confirm that the button is grey and disabled after the error reset, and colorPrimary and enabled after OTP completion.